Parcelling a FundNavGraphData with a non-null NavItem list goes wrong. The items are written inline and read back through NavItem.CREATOR, which no longer lines up with how NavItem is parcelled now. The list has to survive a write and read without corrupting anything after it.

Today writeToParcel writes a 1 presence flag and the list size, then calls nav.writeToParcel(parcel, 0) for each item. The read side calls NavItem.CREATOR.createFromParcel once per item. NavItem's CREATOR is now generated, so I shouldn't depend on writing its fields inline and calling the creator by hand. The same thing is being handled for OAStatusV2 in DashboardData, which now goes through writeParcelable and readParcelable. I'll match that here so every NavItem carries its class name and the reader resolves it with NavItem::class.java.classLoader.

The 1/0 flag and the count stay as they are, so the framing stays symmetric and null versus empty lists are still distinguished. readParcelable returns a nullable value. Since every slot is written non-null I assert with !!. A round-trip test should cover null, empty and multi-item lists, and confirm that the fields after the list still read correctly.